Several screens look up views with findViewById and use the result as if it can never be null, while the lookup is probably treated as nullable under current SDK nullability annotations. In NoCardActiveFragment and similar screens, make each lookup state plainly that the view must exist. A missing view should fail at the lookup itself instead of later or silently. What users see should stay the same.

In NoCardActiveFragment, some lookups already assert non-null, such as the tvPlateNumber click listener and btnSubmit. Others do not: the local lookups inside the plate number click handler, the plateNumber and plateColor observers, and etOrderNum in the submit handler. Those results go into locals and are used right away through .text. The nullability of these calls is probably the cause. When findViewById comes through as a nullable or platform type, these uses are inconsistent with the asserted ones nearby, may trigger warnings or errors, and would fail far from the real cause if a layout ever lost the id. The same pattern shows up across other screens, including PrepaidWithdrawFragment, the OBU guide fragments, BillListAdapter's view holder and the bill and withdraw activities, so I am treating them all in one sweep.

I'm using the non-null assertion and not a safe call. A safe call would quietly skip setting the plate text or colour, or treat a missing order number field as blank input, and that would hide a broken layout. A move to view binding would be cleaner, but it is a much larger change than these scattered lookups justify. The assertion also matches the style the file already uses. The etOrderNum.text.isNullOrBlank() check stays as it is, and it still rejects only empty or blank input, not input of the wrong length. A test should confirm the plate number and plate colour observers still update their text views. It should also confirm that submitting with a blank order number still shows the "请输入6位更换订单号" toast.